The barcode XML serializer for DataBar parameters still uses the old reader and writer method names and the old writer type. These no longer match the shared XML layer, which now follows .NET-style naming. The class needs to compile and behave as before against the current XML API, alongside the sibling serializers for ITF, MaxiCode, Codablock and Aztec. Saved DataBar settings (aspect ratio, columns, rows, 2D composite flag and GS1-only flag) must still read and write exactly as they do today.

Right now `DataBarParametersReader` reads with `readNext()` and stops on `isEndOfDocument()`. It pulls each child value with `readValue()` and sends it through `floatFromString`, `intFromString` or `booleanFromString`. The child name is matched through a keyword switch, and anything unrecognised goes to `reader.skip()`. Writing takes an `XmlWriterBase`. The XML layer has moved to .NET-style names: the reader offers `read()`, `isEOF()` and `readString()`, and the writer type is `XmlWriter`. So this class no longer lines up with the API the other serializers now use.

The fix is a rename with no change in behaviour. I'll switch the import to `XmlWriter`, change the `writeElement` and `writeNamedElement` signatures to match, and use `read()`, `isEOF()` and `readString()` in the read loop. The parameter type stays `XmlReaderBase`, since that import is unchanged, so I assume that type now exposes the new method names. I'm keeping the loop shape as it is: the early return for empty elements, the EOF break, the end-element check and the keyword switch. A wider rewrite would mix a rename with logic changes. I still need to confirm that `readString()` returns the element's text and moves the reader forward the same way `readValue()` did. If it doesn't, the loop could skip or re-read siblings.

Other serializers in the package already have the same update. Anything else that calls `writeElement` or `writeNamedElement` with the old writer type, or overrides them, probably needs a look too. A test should round-trip a `SymbolFormat` through writing and reading and compare all five fields. It should also cover an empty DataBar element, an unknown child element that has to be skipped, and an element that is followed by siblings, to show the reader stops at the right closing tag.